StickersFragment has built up a lot of noise. Some calls run and then throw away their results, such as the bare Environment.getExternalStorageDirectory() and Util.getDeviceHeight(getActivity()). There are File objects that get constructed and never used. There are redundant casts on map entries and on streams, fully qualified names where the simple name is already imported, and stray parentheses. This makes the sticker-loading and download code harder to read and review, and it draws lint warnings. The fragment should be cleaned up so it reads plainly and behaves exactly as it does now. The same kind of tidying is being done in the other activities.

The fragment builds its sticker list by iterating a map of image ids to URLs. It does this in two places: one inside an else branch that handles one group, and one after it that adds gif drawables. Both loops take each entry with an explicit cast to Entry<String, String>, store the key and value as Object, and then cast them back to String several times. These are the id, the path suffix, the URL and the "custom" check. Judging by the unchecked-looking cast on next(), the iterator is probably already typed. That makes the casts pure noise, and the Object locals only force more casts further down.

Several statements have no effect. The Environment.getExternalStorageDirectory() calls sit on their own line before the dir is built from getFilesDir(), and their result is dropped. The same goes for Util.getDeviceHeight(getActivity()) in the two top-bar and bottom view builders, where the height actually comes from TypedValue.applyDimension with 60 dip. In the download tasks, new File("/dravotix/data/recommended_stickers/") and new File(dir, image_id) create objects that nothing keeps. The real write target is handled elsewhere in those tasks. The cast of getInputStream() to InputStream is redundant too.

My plan is to make the entry locals String, assign entries.next() directly, and drop every cast. I'll delete the no-op calls and the unused File constructions. With those gone, the android.os.Environment import is unused, so I'll remove it. I'll use Intent.ACTION_SEND instead of the fully qualified name, and remove the extra parentheses in editBtn.setVisibility and in the !refresh check. I'm choosing deletion over "fixing" these statements, for example assigning the device height or the File to a variable. Nothing reads those values, so keeping them would only suggest some intent that the code doesn't have.

I have to be careful about edge cases where "no-op" might not be true. Environment.getExternalStorageDirectory() and Util.getDeviceHeight should have no side effects the fragment relies on. The Environment call is a plain getter, but Util.getDeviceHeight still needs a look to confirm it only computes and returns. new File(...) never touches the filesystem; only mkdirs or a stream would, and the mkdirs on dir stays. The isCustom logic must keep the same short-circuit. When isRecommended is true, key.contains("custom") is never evaluated, just as before. Once key is a String, a null key would fail the same way it did under the cast, since casting null succeeds and contains() then throws. The gifFilePath format stays dir path + "_" + key, which matches the comment describing how the group download names files.

The same cleanup applies across other files in the project. That covers redundant casts and qualified names in WXEntryActivity, ServerResponseContext and CustomizeStickerActivity, a simplified boolean in StickersAdapter.areItemsTheSame, and unused locals and repeated new Bundle() calls in DrawingActivity and CustomizeStickerActivity. I'll keep each edit behavior-neutral so the whole set can be reviewed as a pure refactor.

For tests, the thing to lock down is that the sticker list built for a group is unchanged. That means the same positions, image ids, gif file paths of the form files-dir/group + "_" + key, URLs, and custom flags. It should be checked for both a recommended group and a user group whose keys do and do not contain "custom". Share intents should still use ACTION_SEND with the file-provider URI, and the download tasks should still write into the same locations.